Intent extra keys such as "FLAG_TAG" and "DATA_TAG", and the MMKV keys for the token and user info, are typed as raw strings in every activity. A single typo silently breaks a screen hand-off. These keys should have one shared definition that all senders and readers use.

Right now ProtocolActivity reads its mode with getIntExtra("FLAG_TAG", 0). A missing extra gives 0, which shows the privacy agreement. LoginActivity writes the same literal when it launches this screen, with 0 or 1. MapActivity, AddressEditActivity and TaskRemarkActivity repeat "FLAG_TAG" and "DATA_TAG" as literals. If the literals on the two sides ever differ, the reader quietly falls back to its default and gets no error. So I want shared constants in the common Constants class: PASS_FLAG, PASS_DATA, TOKEN and USERINFO.

The string values have to stay exactly as they are. Any extras or MMKV entries already written must still be readable, and the 401 handler probably still clears those keys, so it needs checking and moving onto the constants too. In this file the only change is the import and the key in the getIntExtra call; the default of 0 stays. AddressEditActivity's request code 998 should also point at the DeliveryFragment constant, if that constant has the same value. A useful test launches ProtocolActivity from LoginActivity with each flag and checks that the right document appears.